The code setting entity references in PaymentGroupImpl is full of casts that are now redundant. Calls such as getID() on a LocalizableText, newInstance() on the product link DAO, and get() on the product DAO are wrapped in explicit (Long), (PaymentGroupProductLink) or (Product) casts. This clutters the code, triggers redundant-cast warnings, and hides what the typed API already guarantees. I want these call sites to rely on the declared return types, with no change in behaviour. Other entity implementations across the codebase need the same cleanup.

Today setName and setDescription assign `(Long) text.getID()` into `getDtls().nameID`. setProducts and the method that builds links from `productLinkIDList` cast `paymentGroupProductLinkDAO.newInstance()` to PaymentGroupProductLink and `productDAO.get(...)` to Product. The entity and DAO types are probably generic over the ID and entity type now, so these expressions already have the right static types. The casts add nothing at compile time and only produce warnings. The same pattern appears in many sibling implementations: incident, wait-list, meeting, case-audit, daily-attendance and others. I am treating this as one sweep rather than a per-file fix.

I am dropping the casts instead of adding suppression annotations or local helper methods. The types line up, so the plain expression is the clearest form. Behaviour should not move. Wherever a Long ID is assigned into a primitive dtls field, it still unboxes, so an entity without an ID still fails there as it did before. Removing `(Product)` and `(PaymentGroupProductLink)` only removes a checkcast on values that already have those types. I am leaving the method bodies and comments as they are and not touching the logic of either setter.

It still needs a look whether every DAO and entity touched really declares the narrowed return type. If one does not, the build tells me, and that call site keeps its cast or gets a type fix at the source. A test should pin down the existing behaviour: setName stores the text's ID in nameID, and setProducts builds one link per product ID, each carrying the product fetched from productDAO. The conversion from a list of ID strings should likewise yield links for the parsed IDs.